AccountNavigatorFactory declares its eighteen dependencies with a Provider2 type instead of the standard javax.inject.Provider. The stored fields, the private constructor and the static create() entry point all use Provider2. That makes the factory awkward to wire from code that hands out ordinary Provider instances, and it sets this class apart from the Dagger-style factories it sits beside. Sibling factories and the app component are being moved to javax.inject.Provider at the same time. I want this factory to accept and store plain Provider values, with the same dependencies, order and behaviour as now.

Right now AccountNavigatorFactory implements dagger.internal.Factory but holds all eighteen dependencies as Provider2 fields. These include customerEligibilityFetcherProvider, cardPresenterProvider and featureCallbacksProvider, among others. The private constructor takes eighteen Provider2 parameters in declaration order. The static create() takes the same list and forwards it unchanged to the constructor. The doc comment says each get() does a fresh lookup, so the factory only stores these holders and resolves them on demand. It is unclear what Provider2 adds over an ordinary provider. What is clear is that it is a type of its own, and anyone calling create() has to supply it.

The need comes from the neighbours. ForeignAccountViewModelFactory, DebitCardLinkageViewModelFactory and the AppComponentProvider fields are all moving from Provider2 to javax.inject.Provider. If this factory kept Provider2 in its signatures, whatever assembles it would have to keep producing Provider2 values for this one class. The wiring would stay mixed. Dagger's own Factory interface probably already builds on javax.inject.Provider, so using that type in the signatures fits what the class claims to be.

The plan is a type swap only. I import javax.inject.Provider and change the eighteen field types, the eighteen constructor parameters and the eighteen create() parameters from Provider2<X> to Provider<X>. The type arguments stay exactly as they are, including CardPresenter2. I considered an adapter that wraps Provider2 in Provider, or the reverse, to avoid touching every signature. I am not doing that. It would add one more layer to every lookup and keep the old type alive in the signatures, which defeats the purpose. The other factories are making the same direct swap, so a plain substitution keeps them all consistent.

Order is the part that matters most. The class comment warns that field, constructor and create() order must match. It also says a mismatch between two providers of the same type would still compile and wire the wrong instance. I keep every name and every position exactly where it is, so the change cannot reorder anything. The body of get() and the build step are not meant to change. I still need to confirm they call only get() on each provider, because that is what javax.inject.Provider offers. If they use any other Provider2 method, the compiler will flag it and I will handle it there. The unrelated statements in create(), such as the unused local and the flowState arithmetic, are outside this task and I leave them as they are.

Beyond this file, every caller of AccountNavigatorFactory.create() has to pass javax.inject.Provider instances. Probably that is the component code being converted alongside, but each call site still needs a look. Any remaining code that builds Provider2 objects only to feed them here becomes dead or fails to compile. A project-wide search for Provider2 should show what is left, and whether the type can go once all factories have moved.

A test should build the factory through create() with eighteen stub Provider instances that each return a distinct, recognisable object. It should then check that get() produces an AccountNavigator whose dependencies are the right instances in the right slots. The same-type case is what I most want covered. The test should also count calls, so that two successive get() invocations each ask every provider again, as the doc comment promises. A compile-level check that the component wiring passes plain Provider values is the other thing to confirm.